In the old casadinha discount report, a casadinha that was chosen in the filter but has no sales should still print a line with zero totals. Today that zero line is built without the grouped columns such as date, store, PDV, type and internal code. So layouts that group by one of these (for example, by store) cannot find the column they read and fail to print the empty casadinha. Every layout should print the zeroed line.

When the record set for a casadinha has no rows, OldRelDesconto prints the result of getRstSemCasadinha instead. That query on CONTROLE returns only the casadinha code and the zero summary columns qtdProdutos, qtdAcoes and desconto. The comment there already admits the problem: layouts that read DATA, LOJA, NUM_PDV, TIPO or cod_interno will not find those columns in the zero row. So whenever the user groups by store or another dimension, printRecordset cannot resolve the column for that empty casadinha.

I could branch on the grouping type and only add the column the current layout needs. It is simpler and sturdier to always supply every grouped column, so no layout can miss one. Data goes in as a null timestamp so it prints empty rather than a made-up date. Loja, num_pdv, num_cupom, tipo and cod_interno go in as 0. num_cupom is probably read by some layout too, so I include it. I also need to fix the two comments so they describe the new behaviour. For the test, I pick two casadinhas where one has no sales, group by store (TipoAgrupamento 1), and check that the PDF shows that casadinha's header and a zeroed line.